AdmobIconActivity decodes its log and trace strings through four different helpers: HexXorDecoderC, ArrayDecoder, StringDecoderThree and an oddly named class in ezvcard.io.chain. Each sits in an unrelated package, so the activity depends on classes that have nothing to do with ads or tracing. Other classes in the app have the same problem. I want every string in this activity to go through one shared decoder. The strings that reach the log and LifeCycleRecorder must stay the same, and the activity should no longer import classes from unrelated packages.

Today the activity decodes from two tables. In the country-gated launch path, the warning tag comes from HexXorDecoderC over elements 0–16 of encodedLogText, and the message comes from ArrayDecoder over 17–38. In onCreate, traceTag comes from StringDecoderThree over the first 38 values of ENCODED_TRACE_TEXT, and traceName comes from the ezvcard helper over the next 8. The same tag and name pair goes to both onTraceBegin and onTraceEnd. All four helpers take the same four arguments (array, offset, length, key), which suggests they do the same work in different places.

Other classes are already being moved onto ClassLookup.decodeShorts from the columbus package. CommonCallBack, OkHttpRequest and SenderManagerService are all switching to it with the same argument shape. I'll follow that here rather than pick one of the four existing helpers to keep. Keeping one of them would leave the activity tied to an arbitrary class in an unrelated package.

The risk is in the arguments. Each call has to keep its offset, length and key exactly as they are now: 0/17/502 and 17/22/2553 for the log, 0/38/611 and 38/8/1779 for the trace. Everything then depends on ClassLookup.decodeShorts producing the same output as each helper it replaces. That needs checking, because the helpers could differ in how they apply the key. I'm not going to read the tables. I'll just check that each new call returns the same string the old helper did.

After the swap, the imports for HexXorDecoderC, ArrayDecoder, StringDecoderThree and the ezvcard class can go from this file. HexXorDecoderC sits in the com.miui.miapm.block.util package, not the com.miui.miapm.block.core package the file uses for LifeCycleRecorder, so I need to confirm nothing else there depends on it. Whether the old helper classes can be deleted depends on other callers, which still needs a look. A test should pin down that for each of the four argument sets, decodeShorts gives the same string as the helper it replaces. It should also check that onTraceBegin and onTraceEnd receive the identical tag and name.